In goods search, a new search can show the wrong results. After paging further into one keyword's results and then searching again, the new keyword's results are treated as a later page instead of replacing the list. A search that ended load-more also keeps later searches from loading more. Each new search should start fresh from the first page, with load-more available again.

Right now httpGoodsList sends mPage as the offset. In onSuccess it clears mGoodsList only when mPage is 0, and a short page ends load-more. The search button hides the keyboard, shows loading and calls httpGoodsList(tag), but never resets mPage. So after a load-more has moved the offset, a new keyword is requested at that offset, and its results are appended to the old list. Also, once a short page has set no-more-data on refreshLayout, nothing sets it back, so later searches can't load more.

I'll set mPage = 0 in the search-button handler before calling httpGoodsList. In the mPage == 0 branch of onSuccess I'll clear the list and call refreshLayout.setNoMoreData(false), so every first-page load reopens load-more. A test should run a search, load more, search a keyword with a short result so load-more ends, then search the first keyword again. It should check that the list restarts at the first page and that load-more appends again.